Tapping the browser shortcut in the bookmarks widget crashes when the device has no app that handles web links. With no browser installed, the tap should quietly do nothing instead of taking down the launcher, since crashing the home screen is far worse than an ignored click.

In the click handler of BookmarksWidget, I build a placeholder ACTION_VIEW intent for a web URL only to find out which activity handles web links. Then I call resolveActivity on the package manager and immediately call getClassName on the result, comparing it to the system ResolverActivity so I can fall back to the stock browser when no default is set. When nothing can handle the intent, resolveActivity returns null, so getClassName throws a NullPointerException and the click crashes.

The smallest fix is to check resolveActivity for null before that line and return early, because with no web handler there is no browser to start at all. Trying the stock-browser fallback in that case makes no sense either, since it could not resolve. I'd rather bail out than catch the exception, which would hide other failures. Resolving twice costs little, though keeping the result in a local variable would be tidier. A test should stub a package manager that resolves nothing and check that the click returns without starting an activity or throwing. Whether the widget should show some feedback in that case probably still needs a look.